In the multipart upload code of HttpRequest, each parameter's kind is checked against bare numbers: 0 for a text field and 1 for a file. Readers have to guess what those numbers mean, and a mismatch would go unnoticed. The checks should say plainly whether a parameter is a string or a file, with upload behaviour left exactly as it is.

Right now HttpRequest compares `params.get(i).getType()` to 1 when it adds up the file bytes for progress. When it writes each part, it switches on 0 for a plain form field and on 1 for a file part, which gets a filename header. The only hints about what the numbers mean are comments, one mentioning "type 1 values" and one noting that the param name is reused as the filename. I want the comparisons to name the kinds instead, using constants on str_http_params for the string and file types. ServiceDownload is getting the same treatment for its queue types (song, book, translate), so this keeps the two files consistent.

The constants must keep the values 0 and 1. That means checking how str_http_params is built and where callers set the type, probably through its constructor. The constants also have to be compile-time constants, or the `case` labels won't compile. The size comment can stay as is, or be updated to name the file type. No behaviour should change. A test should build a request with one string parameter and one file parameter, then check the multipart body and the size total, which should count only the file bytes.